The same helper classes (ToastUtils, PermissionUtils, NetworkUtils, StringUtils, AppUtils, DaoManager and others) are imported from many different scattered package paths depending on which screen you open. The feedback screen still points at the old lib.* locations. It should import each helper from its single canonical home, so the code stays consistent and builds against the consolidated modules.

This feedback screen pulls ToastUtils, ProcessBean, PermissionUtils, SerialConstants, DaoManager, NetworkUtils, StringUtils, AppUtils and PullToRefreshView from lib.common, lib.diag.module, lib.diag.config, lib.diag.util and lib.diag.widget. Other activities are being moved in the same sweep to shared locations such as app.util, app.config, app.core.common.util and app.core.pro.utils.db.manager. If this file keeps the old paths, it refers to a second copy of each helper, or to one that no longer exists. So I repoint its imports to the same targets the other screens use. ProcessBean goes to app.vds.cdms and SerialConstants to lib.common.app.backup. I am not adding wrappers or re-exports at the old paths, because that would keep the duplication alive.

The feedback-specific imports (FeedbackCallback, FeedbackManager, FeedbackRecord) stay where they are. The imports of the project's own widgets and of DialogUtils also stay unchanged.

One edge case needs checking: the moved classes must keep the same method signatures, and DaoManager in particular must expose the same accessors. The moved SerialConstants must also keep the same constant names. A compile of the module is the main test. After that, a quick run of the feedback list's refresh, its toast messages and its permission prompt should confirm nothing behaves differently.